The now-playing screen's activity has picked up a lot of clutter that makes it harder to read and maintain. Lists are allocated only to be overwritten at once. Temporary variables are used once and thrown away. Casts do nothing. Listener parameters have meaningless names like arg0 and arg1. The foreground-service intent action is a hard-coded string copied from the service instead of coming from the service itself, so the two can drift apart. Please tidy this up with no change in behaviour: playback, playlist handling, volume keys, notifications and the media-server restart should all work exactly as before.

This is a cleanup pass, so my rule is simple: every edit must keep runtime behaviour the same. In two places `videoList` is first set to a new `ArrayList<YoutubeVideo>` and then, on the very next statement, replaced by `PlaybackManager.getInstance().getPlaylist()`. The first list is never read. It only costs an allocation and suggests that `videoList` can't be null, which is false. The landscape branch checks `videoList != null` right after the assignment. Dropping the dead allocation makes that null check read correctly. Once both allocations are gone, I need to check whether `ArrayList` is still used elsewhere in the file. If it isn't, the import goes too.

The playlist start logic puts `videoList.get(0)` and `videoList.get(startPosition)` into a local `toSet` and then passes it straight to `setCurrentVideo`. Inlining those locals changes nothing, because the get call still runs once, in the same branch, with the same index. The `onKeyDown` volume handling follows the same pattern with `positiveProgress` and `negativeProgress`. Reading `getProgress()` inline and adding or subtracting one gives the same value. I'm leaving out-of-range clamping to the SeekBar, as it is today. The same goes for the two spots that copy `Context.NOTIFICATION_SERVICE` into a local `ns` before calling `getSystemService`. I'll pass the constant directly. The cancelled notification id stays 1 in both places.

The `(String)null` casts on `ft.addToBackStack` were probably added to resolve an overload. As far as I know, `FragmentTransaction.addToBackStack` takes only a String name, so a bare `null` compiles to the same call. I should still confirm this against the FragmentTransaction class the project imports. If that class somehow had a second single-argument overload, the bare null would be ambiguous and the compiler would say so. That makes this easy to verify at build time.

The most important change is the intent action in `startForegroundService`. The literal "com.belnoro.generic.FOREGROUND" is duplicated here, and the service also has to recognise it. Using `ForegroundService.ACTION_FOREGROUND` keeps the two in step. I could leave the literal and add a comment, but that doesn't stop drift. I could also drop the action entirely, since the intent already has an explicit component set with `setClass`. The comment says the action is carried along for ForegroundService, though, so the service probably branches on it, and removing it could change behaviour. Before swapping, I need to confirm that `ACTION_FOREGROUND` exists and is visible from this class, and that its value matches the current literal. If it differs, the swap would be a behaviour change and not a cleanup.

In the `MediaPlayer.OnErrorListener`, I'm renaming `arg0/arg1/arg2` to `mp/what/extra`, the names the platform documents for these parameters. The condition then reads `what == MediaPlayer.MEDIA_ERROR_SERVER_DIED`, which says plainly what the restart logic keys on. The pending intent, request code, flags and alarm scheduling stay untouched. Parameter names have no effect on the override signature.

There is nothing new to unit-test, so verification is about regressions. The build must succeed, which covers the null overload and the constant reference. In a quick manual or instrumented run I want to see four things. Opening now-playing from the start and from a mid-list position sets the right current video and index, including top-100 entries. Volume keys step the seek bar by exactly one. Starting playback starts ForegroundService with the same action as before. Exiting still stops the service and clears notification 1. If an instrumented test exists for the foreground service, it should assert on the intent action, because that is the one place where a wrong constant value would quietly change behaviour.